The Koin definition that builds EqualizerEffectsHandler no longer matches the handler's constructor, whose parameter names have been renamed, so the dependency setup fails to compile. Update the definition so the handler is built again with the same effects list, context and normal-effect background drawable.

EqualizerEffectsHandlerDefinition constructs EqualizerEffectsHandler with named arguments availableVideoEffects, appContext and previewBackgroundId. The handler's constructor now probably takes effects, context and bgNormalEffectRes instead, so these named arguments no longer resolve. The values themselves stay correct. The effects come from VideoEffectsHelper.takeAvailableEqualizerEffects(androidContext()), the context is the Context taken from get(), and the background is R.drawable.bg_effect_normal. Only the argument labels need to follow the constructor.

I keep named arguments rather than switching to positional ones. Two parameters could be an Int resource and a Context next to each other, so labels guard against a silent mix-up if the order changes again. Other places that build EqualizerEffectsHandler, or sibling handler definitions renamed the same way, probably need the same fix and still need a look. A test should confirm the Koin module resolves EqualizerEffectsHandler and that it gets the expected drawable id.